The answer save handler, AnswerClickListener, still refers to RecyclerView and Material types through short, opaque names. The adapter field and the constructor use androidx.recyclerview.widget.k0_2. Refreshes go through calls like e(i2) and d(). Dialogs are cast to z6.h_2. Anyone reading or changing the save flow has to guess what those names mean. They also fail to line up with the adapters, which are moving to the standard RecyclerView.Adapter API. I want this listener written against the standard RecyclerView and BottomSheetDialog types and method names, with its save, refresh and dismiss behaviour unchanged in all three modes.

The listener holds one adapter reference and a mode, then casts that adapter to FilterAdapter, MultiItemAdapter or MultiViewAdapter depending on the mode. Each branch writes an answer through LocalDatabaseAccess, updates the in-memory model at position i2, and then asks the adapter to redraw. Redraw goes through e(i2) in the question branches and d() in the guest-age branch. Then it dismisses a dialog it casts to z6.h_2. None of these names tell a reader anything. The other adapters this listener is used with are being moved onto RecyclerView.Adapter, with getItemCount, onBindViewHolder and notifyItemChanged in place of a(), g() and e(). Once that happens this file's k0_2 references and short calls stop lining up with the types it is handed.

The fix is a straight rename to the real API rather than any restructuring. The field type and the constructor parameter become RecyclerView.Adapter. e(i2) becomes notifyItemChanged(i2), because it refreshes a single row by position. d() becomes notifyDataSetChanged(), because it takes no position, even though it follows an update to the single model at i2. The z6.h_2 casts become BottomSheetDialog, which matches what ReviewAdapter3 constructs and what CertificateAdapter's dialog field is now documented as. I am deliberately not touching the mode-based casting, although a typed callback per adapter would be cleaner. That would change the constructor contract for every caller, and this task is only about naming.

The behaviour has to stay byte-for-byte the same. That includes the odd parts: in mode 0 the failed-insert path dismisses filterAdapter.session and still refreshes the row. In the default branch prefs is dismissed once on failure and then again unconditionally, and the text is cleared afterwards. I keep both dismiss calls. BottomSheetDialog.dismiss on an already dismissed dialog should be harmless, but that is not something I am changing here anyway. The random-ID alphabets passed to ClassLib.ramdon are left exactly as they are.

Casting the dialog fields to BottomSheetDialog only holds if the adapters really store that type there. That needs a look in MultiItemAdapter.dataHelper and MultiViewAdapter.prefs before I trust it. CertificateAdapter's comment says its dialog field can hold a LocalDatabaseAccess for one view type. A similar mismatch here would surface as a ClassCastException at dismiss time, the same as today.

In this file, the imports for RecyclerView and BottomSheetDialog have to be added. Every place that constructs AnswerClickListener needs to pass something that is now a RecyclerView.Adapter. That should follow automatically once FilterAdapter, MultiItemAdapter and MultiViewAdapter extend it, but each of them still needs checking to confirm it does.

For tests, I would drive each mode with a mocked or stubbed adapter and database. In mode 0 and the default mode, both the update path and the insert path should result in notifyItemChanged at the clicked position. The failure path should dismiss and still notify that position. In mode 1, a successful age update should call notifyDataSetChanged, and the dialog should be dismissed regardless. In the default mode, the EditText should end up empty and the dialog dismissed even when the insert fails.